The entity DAO used by the database upgrade steps still contains hand-written JDBC boilerplate in loadAll and update. Each method prepares its own statement, binds parameters by index, iterates result sets and wraps SQLException itself. It duplicates what the project's shared database helpers already do. One visible difference is that the entity id is bound as a plain string here. I'd like these methods to go through the common query and update path, so that parameter binding and error handling stay consistent across the codebase. Callers must see the same results and the same changes counting.

Right now loadAll opens a PreparedStatement for "SELECT id, xml FROM entity WHERE type = ?" and binds the type as a string. It walks the ResultSet, building an XMLEntity from a new Guid and the element parsed by XMLValue.fromOuterXml, and collects them into an ArrayList. update picks one of two UPDATE statements depending on whether revision is negative. It binds xml, optionally the revision as an int, and then the id as entity.getId().toString(), using a running index. Both methods catch SQLException and rethrow through RestoException.wrap with a formatted message naming the type or the entity.

None of this is specific to entities. The shared helpers already offer a list query taking a row mapper plus varargs parameters, and an update that prepares and executes with varargs. RestoTemp.clearData, for example, passes a Guid straight to prepareAndExecuteUpdate. So I'll make loadAll a single executeQueryForList call with a lambda mapper. For update I'll keep the revision < 0 branching, because the column list really differs. Each branch becomes one prepareAndExecuteUpdate call, and the id goes in as a Guid rather than a string. A single SQL string with a varying parameter array would also work, but two explicit calls read more plainly.

Some things need care. The id is no longer converted to a string by hand, so I should check how the helper's parameter binding treats Guid. It probably goes through setParameters with the connection, so a dialect-aware binding may apply. I need that to match the entity.id column type. The revision is now boxed to Integer, so it has to be bound as an integer. I also lose the custom failure messages. I should check what the helpers wrap SQLException into and whether the type or id still reaches the log. The changes.merge counting after the update stays as it is. The imports for PreparedStatement, ResultSet, SQLException and ArrayList become unused and should go.

A test should load several entities of one type and check their ids, type and parsed element. It should also cover the case of no matching rows, where the result is an empty list. It should call update with revision negative and non-negative and read back xml and revision, confirming the second variant writes the revision and the first leaves it alone. Finally, it should check that the per-type change count increments once per update.